The overlay's public interface is misleading. To show the search bar, a caller calls onStateChanged(true), and to register a listener, a caller calls onResult(listener). Both names read like event callbacks the overlay receives, not actions the host asks it to perform. Host code and tests are confusing to read as a result. The two operations should be renamed so that their names say what they do, and callers should be updated to match.

ScanOverlayView implements ScanCallback, and it exposes two host-facing operations under names that hide what they do. onStateChanged(boolean hasSearchField) builds the search bar or removes it, based on that flag and ScanSettings. onResult(ScanListener) adds the listener to the vector unless it is already there. ScannerActivity and ScannerViewTest call these methods right after getting the overlay view, and the calls read as if they were forwarding events. The names come from a callback-style interface, and that is the real problem.

I could keep ScanCallback and rename only its methods. The type name would still suggest a callback, though. I'll introduce a ScanOverlay interface that declares showSearchBar(boolean) and addListener(ScanListener), and have ScanOverlayView implement it. The class javadoc needs updating to match. The method bodies stay exactly as they are, so behaviour does not change: duplicate listeners are still ignored, and the search bar is still built at most once while it exists and never in rotated mode. The ScannerActivity and ScannerViewTest call sites change to the new names. I still need to check whether anything else implements ScanCallback or calls these methods, and whether ScanCallback can be deleted. The existing ScannerViewTest should keep passing with only the renamed calls. If anything, a test could confirm that adding the same listener twice still produces a single call per event.